The offline report screen calls RxJava, the runtime-permissions helper, Glide, FileProvider and the AlertDialog builder through unclear short names (a.a.f.g, a.a.b.f, com.e.b.b_2, com.a.a.c_2, single-letter builder methods). Nobody can tell what the code does from reading it, and it probably does not build against the libraries the app declares. The sibling report and feedback screens are being moved to the libraries' real names at the same time. This screen should use the same real API names. Permission prompts, photo, video and album picking, the voice-level icon and the exit confirmation must behave exactly as they do now.

Right now, requestLocation, pickFromGallery, takePhoto and requestVideo each create a com.e.b.b_2 with the activity. They call c(...) on it with a list of permissions, then b(...) with two anonymous g<Boolean> and g<Throwable> objects. Each of those has a method a whose parameter is annotated with @f. Judging by what they do, these are a consumer that receives the "all granted" flag and a consumer for errors. The matching pieces are RxJava's Consumer with accept and io.reactivex.annotations.NonNull, and the class is the RxPermissions helper. The video thumbnail and the voice-level icon go through com.a.a.c_2.a(this).a(...).a(view), which is the Glide with/load/into chain. The video URI comes from FileProvider.a. The back-press dialog is built with b(...), a(...), a(..., listener), b(..., null), c(), which match setMessage, setTitle, setPositiveButton, setNegativeButton and show.

The root problem is that none of these names say what they are. They probably also don't match the real library classes, so the file is hard to read and likely won't compile cleanly. The other report activities in the same package, and the NPC complaint screen, are getting the same treatment: io.reactivex imports, RxPermissions, Glide.with, EventBus.getDefault and the real builder names. This file should line up with them so the screens stay consistent.

I'll swap the two imports for Consumer and NonNull, and rename each callback method to accept. In this file I'll write the helper as the fully qualified com.tbruyelle.rxpermissions2.RxPermissions, because the file already uses the fully qualified form for every call. The same goes for com.bumptech.glide.Glide. That keeps the edit local to the call sites and avoids touching the import block beyond the two RxJava lines. An import plus short names, as ReportQuestionActivity does, would also work, but the inline form is the smaller change here.

The permission call chain itself is still invoked as c(...) and b(...). I'm not renaming those two in this pass. Whether they match what RxPermissions and its Observable actually expose still needs a look, and the other screens keep them too. The AlertDialog chain has its own detail. The terminal c() becomes show(), not create().show(), because the existing call appears to both build and display the dialog in one step. The NPC screen uses create().show() where its old code had b().show(), and that fits the same mapping. FileProvider.getUriForFile keeps the same three arguments: the activity, the "com.jw.project.photoProvider" authority and the file. It is still gated on SDK_INT >= 24.

The behaviour has to be preserved exactly. The location request still asks for coarse location, fine location and storage together. On a refusal it still shows AppUtils.showPermissionDialog and does not open CheckLocationNewActivity. The gallery, camera and video refusals still show their toasts. Errors still print the stack trace and toast. The voice icon is still loaded only while voiceDialog.isShowing(), with Integer.valueOf(resId) passed to load. The exit dialog still finishes only on the positive button, and still appears only when startRecordView is not shown.

For testing, I'd check that the activity builds and that each of the four permission flows branches correctly on granted and on denied. A video capture result should display the thumbnail through Glide. On API 24 and above the video URI should be a content URI from the provider authority. The back press should show a dialog titled "提示" with the message "放弃此次上报？", and "确定" should close the activity while "取消" only dismisses.